The icon in this screen's content lambda gets its tint by casting the value held in ThemeStyles.surfaceStyle to AnimationClock and reading its color. Any other type in that local throws ClassCastException. The icon should be tinted with the theme's accent color, read the same way as at the other surfaceStyle and CURRENT call sites.

In ScreenContentLambda5, when shouldExecute passes, the code consumes ThemeStyles.surfaceStyle and casts the result to AnimationClock. It then passes that object's color field as the tint to IconViews.icon, along with the vector from by6.S.getValue() and a null description. The cast breaks when the local holds anything other than an AnimationClock. The same cast appears in the Nip44Crypto lambda, the ZapDialog indicator and BoundLambda2. They are all moving to reading AppColors and its accent field, so this site needs to match or it becomes the one cast that fails.

I only change the cast type and the field name. The vector, the null description, the flags 48 and 4, and the skipToGroupEnd branch stay as they are. The comment above the call also needs to say AppColors so it stays accurate. A cast that fails is still possible if the local ever holds a different type, and the comment should keep warning about that. A test should provide an AppColors through surfaceStyle and check that the icon's tint equals its accent.